When a series can be bought both as a whole (through its own offer groups, such as a subscription) and season by season, the seasons-to-buy dialog gets it wrong. It puts the series' own groups in the list as rows that belong to no season. It also opens whenever there is more than one group, even when none of them is a season's.

The list should start with one "Все сезоны" row for the whole series and its own offers, followed by one row per season. The dialog should open only when at least one group really belongs to a season. Choosing any row should lead to the offers for that row.

Today `showSeasonsToBuy` turns every offer group into a `PurchasableItem`. It looks up each group's season by the first offer's `contentId`, so a group that belongs to the series itself ends up with a null season. `seasonToBuyEvent` carries that item, and the fragment calls `handleBuyInApp(currentSeries, false, season)`. The fragment opens the dialog as soon as `groups.size > 1`. As a result, a series with several subscriptions and no per-season sales gets a dialog full of season-less rows.

I'll pull the season lookup into one helper on the view model so the fragment and the view model apply the same test. Then I split the groups into season groups and the series' own groups. If the series has own groups, I put one entry first: a copy of the current series whose `targetActionMetaData.offerGroups` holds just those own groups. The season groups follow as `PurchasableItem`s. This mixes two kinds of entry in one list, so `SeasonsPurchaseState.items`, `seasonToBuyEvent`, `selectSeasonToBuy` and the dialog's `selectItem` and selected-position lookup all widen to `SeriesInfo`. `PurchasableItem` is probably a subtype of it, and the adapter probably renders a plain series row as "Все сезоны"; both need a check. The fragment then opens purchase for the chosen item through `openOrPromptPurchase` and stops rebuilding it from `currentSeries()`. The dialog condition also requires at least one season group.

Selection is still matched by `id`. The whole-series row carries the series id, which probably differs from every season id, but I should confirm that.

Tests should pin down the row order (whole series, then seasons) and check that buying a season or the whole series from the dialog leaves the card playable. The subscription tests need updating, because "Сериалы" is now on sale and opens its offers instead of its details.